When a search returns a last page with fewer than 20 results, paging does not always stop. If the list has fewer than two footers at that moment, scrolling to the end keeps asking for more pages. A short page should always end paging, whatever footers are present.

In the results handler, a page under 20 sets holder.pageFragment.loading to true only inside the same branch that removes the loading footer. That branch requires getFooterViewsCount() to be at least 2. So when a short page arrives and the footer count is one or fewer, loading stays unset and paging stays open. The end of results depends on footer bookkeeping rather than on the page size. The load-more listener is also about to skip re-adding a footer that a previous full page left in place, so the footer count will vary even more.

I want to separate the two concerns. Any page under 20 sets loading, with no footer condition. Footer removal keeps its own at-least-2 condition, and re-adding on a full page keeps its at-most-1 check. The opportunities callback needs the same split. Tests should cover the last short page with each footer count: paging ends, and the footer count after the final page is what the list expects.